The address model behind the delivery address list uses positional field names that say nothing about what they hold. Its setters also write into the neighbouring field, so an address built through setters ends up with its values shifted by one. The list screen therefore has to remember that the "label" is really the address's server id, that "line1" is the person's name, and so on. This has made edit, delete and make-default fragile. The address model should name its fields for what they are, and the adapter should read them by meaning. The edit screen must still get the right name, lines, zone, city, landmark and phone, and delete and make-default must still send the address's id. The adapter should also use the project's main API client.

The adapter currently works only because it knows the hidden mapping in Address. The delete and make-default handlers post "addressid" from getLabel(). The edit handler fills the intent with getLine1() as the name, getLine2() and getLine3() as the two address lines, getLine4() as the zone, getLine5() as the city and getContact() as the phone. Inside Address, each setter except setDefault writes one slot too far: setLabel writes line1, setLine1 writes line2, and so on up to setLandmark, which writes contact. Only the nine-argument constructor fills the fields correctly, and the getters read them back in that order. That is why the adapter's reads happen to line up, but anyone touching the code has to decode it.

I am renaming the model's fields, constructor parameters and accessors to name, addressLine1, addressLine2, zone, city, landmark, phone and id. Each setter will assign its own field. I am also dropping the duplicate getCity that returned line5. I considered keeping the old getters as thin aliases, but that would keep the confusing names alive. A clean rename lets the compiler flag every caller that still uses them.

In this adapter, the three places that send the address id switch to getId(). The edit intent keeps the same extra keys ("address_id", "name", "line1", "line2", "nearest", "contact", "zone", "city"), so AddEditDeliveryAddressActivity should not need changes to read them. The values now come from getName, getAddressLine1, getAddressLine2, getLandmark, getPhone, getZone and getCity. Any other code that builds an Address or calls the old accessors, such as wherever the address list JSON is parsed, probably needs the same update and still needs a look. The constructor keeps its parameter order, so positional calls should still map correctly. Separately, the field and import move from ApiClient2 to ApiClient, matching the other callers that are switching over. I need to check that ApiClient.getInstance() offers the same post(context, path, params, ApiCallback) signature.

A test should build an Address through the constructor and through the setters, and assert that each getter returns the value given for that field. This pins down the off-by-one setter problem. The edit intent should carry the right value under each key, and delete and make-default should post the address id, not the name.